Every ConfirmDialog currently shows a middle "取消" button even when the caller never asks for one, so two-button dialogs end up with three buttons. Callers like the teen-mode prompt have to hide it by hand. The middle button should stay hidden unless a caller explicitly sets it up.

In ConfirmDialog, leftButton defaults to ButtonConfig("取消", false), so it stays hidden until setLeftButton runs, and that setter's visible argument defaults to true. middleButton, however, defaults to ButtonConfig("取消", true), so it shows on every dialog. That is why TeenUtils chains setMiddleButton(visible = false). Other callers that skip that call probably show a stray middle button. I'll make the middle button's default match the left one by flipping its visibility to false, and update the comment to cover both. Setting it up is then opt-in through setMiddleButton, whose visible defaults to true.

The explicit hide in TeenUtils becomes redundant, so I'll drop it. Any caller that relied on the always-visible middle "取消" needs a look, because it now has to call setMiddleButton. The HomeSizeTest check for the advanced-setting dialog should collect the left, middle and right buttons and assert that only "取消" and "获取" are VISIBLE. That pins down that no middle button appears by default.